The view binder for ScanProductOrderActivity looks up several views by raw integer resource ids instead of the R.id constants, even though other fields in the same binder already use R.id. These numbers only stay right as long as the generated resource table never changes. Adding or removing any resource can shift them, so the screen may bind the wrong view or fail at startup. Every view this binder looks up should be found by its named id, so the screen keeps working across resource changes. The sibling binders need the same fix.

Right now the bind method in ScanProductOrderActivity$$ViewBinder mixes two styles. Some fields go through named constants: one_container, two_container, tv_info, tv_info1, three_container, tv_time1, tv_note and tips_container. The rest use bare integers. root_container uses 2131298379, mtb_title 2131297910, tv_order 2131298947, tv_submit 2131299068 and tv_tips 2131299091. For the cast fields the same number goes to both findRequiredView and castView. For tv_submit it is also the view kept in unbinder.submitView, the one that gets the debouncing click listener.

The trouble is that these integers are only valid for one build of the resource table. The aapt-assigned values in R.id can move when any id, layout or resource is added or removed. A stale number would make findRequiredView either throw for a missing view or return an unrelated view. That unrelated view could then fail the castView type check, or worse, pass it and be silently bound to the wrong field. The mixed state makes this more fragile, because the named ids follow resource changes and the literal ones do not. Part of the screen would stay correct while the rest drifts.

The fix is to swap each literal for its R.id counterpart, matched by the field name already in the description string: R.id.root_container, R.id.mtb_title, R.id.nsv_container, R.id.tv_order, R.id.tv_state, R.id.tv_time, R.id.tv_title, R.id.rv_container, R.id.bottom_container, R.id.tv_submit and R.id.tv_tips. In castView calls the replacement has to go in both places, so the id in any cast-failure message matches the one that was looked up. I am not reworking the binding approach, say by moving to findViewById in the activity or adding a different binding mechanism. The binder's structure, the unbinder bookkeeping and the DebouncingOnClickListener wiring already do the right thing. Only the id source is wrong, so this stays a mechanical substitution.

Since this file already references R.id.one_container and similar, R already resolves here and no import should be needed. I still need to check that each of the newly referenced ids is defined in the resources. If one is missing, compilation fails, which I prefer to a runtime mismatch. The same literals show up in other binders: 2131299091 for tv_tips and 2131299068 for tv_submit in the BillHotList and BillHotBuy binders, and 2131297910 for mtb_title in VerifyActivity's binder. Those get the same treatment. BillHotBuyActivity's binder will probably need an R import added, and the other binders still need a look for leftover numeric ids.

One thing to watch is that the field-to-id mapping keeps the same meaning. The description strings, such as "field 'tv_submit' and method 'onClick'", name the intended id, and I am relying on them. A field whose layout id is named differently from the field itself would need the layout checked rather than guessed. The casts themselves stay as they are: MultipleTitleBar for mtb_title, RecyclerView for rv_container, TextView for the text fields, and plain View for the containers.

A test should inflate the activity's layout and run the binder. It should confirm that every field is non-null and has the declared type, and that a click on tv_submit reaches the activity's onClick handler. Ideally it would also check that unbinding clears submitView's listener. That pins the binding to the named ids, so a later resource change cannot break it unnoticed.